Rendering graphs with the external dot tool fails when the dot executable, the base path or the output file lives in a directory whose name contains spaces. The settings file reader and the output file writer can also be left open: the reader is never closed, and the writer stays open if writing the graph throws. Graph rendering should work for any path, and the files should always be released.

Today `runDot` builds one command string by joining `dotPath`, `basepath` and `getOutputPath()` with fixed fragments, and hands it to `Runtime`. A single command string is probably split on whitespace before the process starts. So any space inside one of those paths breaks the path into several arguments, and dot gets the wrong executable or the wrong files. I'll pass the command as a string array instead, with one element per argument: `dotPath`, the option fragment, the base-path argument with its prefix, and the output path. That lets each path reach dot unchanged. I'd rather not add quotes inside the string, because how the quotes get handled depends on the platform and the shell. I still need to look at the `exec` call that consumes `command` to confirm the array overload gets picked up, and to check that the concatenated pieces land in the right elements.

On resources: when reading settings, the `LineNumberReader` is never closed. I only need the first line, so I'll close the reader right after `readLine()` and before the null check, so the check's exception path doesn't leak it. In both output paths, the `FileWriter` is closed only when `walk` or `accept` succeeds. I'll wrap the `DotWriter` and `DotPrinter` work in try/finally so `writer.close()` always runs. `runDot` stays after the block, so it still reads a fully flushed file.

Tests should render with a dot path and an output path that both contain spaces, and check that dot receives them intact. A second test should make the graph walk throw and confirm the output file is closed.